In the report search screen's date-picker handling, the locals for the date-set listener and the picker dialog are named `oll` and `dpd`. These abbreviations are hard to read, and nothing in the surrounding code explains them. Please give them descriptive names so the date-area click path is easier to follow and maintain. The picker must keep behaving exactly as it does now.

When the date area is clicked, `onClick` builds an `OnDateSetListener` held in `oll`. It then builds a `DatePickerDialog` held in `dpd`, which opens on the date stored in `calendar` and has an overridden, empty `onStop`. A cancel listener re-runs `isInputValid()` to set `submitButton` enabled or disabled, and then the title is set and the dialog is shown. The logic is fine. The problem is only the names: `oll` gives no hint that it is the date-set callback, and `dpd` is an acronym a reader has to decode from the constructor. I'll rename them to `dateSetListener` and `dateDialog`, which say what each variable holds.

This is a pure local rename with no change to behavior. Both variables are scoped to the `date_area` branch, so nothing outside this method can refer to them. I only need to make sure I update every use: the constructor argument, `setOnCancelListener`, `setTitle`, and `show`. The anonymous classes, the empty `onStop` override and the existing comments stay as they are. No new test is needed. Any existing check that opening the picker, picking a date, or cancelling updates the button should still pass unchanged.